When the password-status response arrives before the phone-binding lookup has finished, the callback reads manager.mobileBinding while it is still null and the app crashes. The screen should skip navigation in that case instead of crashing.

In PwdStatusCallback's else branch I read manager.mobileBinding.isBind() directly. The comment there assumes MobileBindingCallback has always run first, but the two responses probably come back in no fixed order. If the password status wins, mobileBinding is null and the call throws. The fall-through else would pick up the same problem once the if is guarded: it would call openShopInfoMobile() and finish() even though nothing about the binding is known yet.

The smallest fix is to guard both paths. The if checks for a non-null mobileBinding before isBind(). The else becomes an else-if on the same non-null check, so a null binding leaves the activity open and does nothing. I rewrite the comment to state this.

A fuller fix would have whichever callback finishes second do the navigation. I am not doing that here, so whether MobileBindingCallback already navigates on its own when it lands second still needs a look. A test should deliver the password status with mobileBinding null and check there is no crash and no navigation. It should also check that a bound binding opens SafeCheckActivity and an unbound one calls openShopInfoMobile().